The Javadoc comments on the tests in MoreScreensTest start with internal job numbers such as "Job 27:", "Job 28:", "Job 32:", "Job 33:", "Job 36:" and "Job 38:". Those labels refer to work tracking that means nothing to someone reading the code later, and they clutter the descriptions. Please drop the job prefixes so that each comment simply states the behaviour its test checks, starting with a capital letter. The wording of the descriptions and the tests themselves should stay exactly as they are. Other files carry the same prefixes and need the same cleanup.

Each Javadoc in MoreScreensTest opens with a tag like "Job 27:" and then describes what the test pins down. Examples are the astronomy picture of the day, the refresh after a failure, keeping the picture for its day, the Mars sol list, the earthquake list, the hourly screen, the health indices, the Beaufort and UV screens, and the sunset point. The tag names a work item, not a behaviour. Once that work is finished it only adds noise, and a reader can't do anything with it.

The fix is to delete the prefix and capitalise the first word that follows. Most comments are single-line Javadoc, so the sentence starts right after the opening marker. Four are multi-line blocks, and there the prefix sits on the first text line after the opening line. The continuation lines stay as they are. That means some first lines end up a little shorter than their neighbours. I could rewrap those paragraphs, but that would touch more lines than needed and make the change harder to review, so I leave the wrapping alone.

I thought about an alternative: keep the information in a different form, such as a tag or a grouping comment. That only moves the same noise somewhere else. The descriptions already say what each test covers, so removing the prefixes outright is the better choice.

There are a few edge cases to watch. Every occurrence has to go, including the repeated ones: "Job 27" appears on three comments and "Job 38" on two. The sentence that follows must still read correctly once it starts with a capital. "The drawer's Mars entry; once the Mars page..." keeps its semicolon, and that is fine. Nothing outside the comments changes, so test names, assertions and helpers such as navigate and start stay untouched. The same prefixes probably appear in the other test files, which need the same treatment. A project-wide search for "Job " inside comments should find them all.

This is purely a documentation change, so no new test is needed. The existing suite just has to compile and pass exactly as before, which confirms that only comment text moved. A final search for the "Job " pattern across the test sources should come back empty.